DecimalUtils.divide3 throws an ArithmeticException whenever the quotient does not terminate in decimal, so an ordinary call like 1 divided by 3 crashes the chart code. It should return a rounded result close to double precision instead. A zero divisor may still throw.

Right now divide3 turns both doubles into BigDecimal through String.valueOf and calls the one-argument divide. That overload wants an exact result. When the quotient's decimal expansion never ends, as with 1 / 3, it throws ArithmeticException, and a zero divisor throws too. Callers just want a double back, so failing on repeating decimals is wrong. The existing comment describes this throwing behaviour, so I'll rewrite it.

The fix is to give the division a MathContext and not a fixed scale. A scale such as 10 decimal places would lose relative precision for very small quotients. MathContext.DECIMAL64 rounds to 16 significant digits with HALF_EVEN, which is close to what a double can hold, so doubleValue loses almost nothing more. A zero divisor still throws ArithmeticException, and the comment should say so. Tests should check that 1 / 3 comes back near 0.3333333333333333, that exact quotients are unchanged, and that dividing by zero still throws.